The trade feed fragment still calls helper methods by their old names: the image loader, the rate formatting and colouring helpers, and the Hong Kong market check. The shared utility classes now use a new naming scheme, and other screens such as the course detail page and the position list rows have already moved over. This fragment should use the same helpers, so that avatars, monthly yield, yield and win ratio look and behave the same as elsewhere. The buy flow should still send Hong Kong and market "7" stocks to the foreign trade path.

Today the fragment uses old helper names in three places. The genius list adapter loads avatars through StringUtils.displayImage. It formats monthYield, mYield and winRatio with StockFormatter.formatRate and colours the first two with StockFormatter.getRateColor. The trade chance adapter loads user logos the same way. The buy handler routes a stock to ForeignTradeHelper.startForeignBuy when StockMarketUtil.isHkType is true or the market equals "7". The shared helpers have been renamed across the project, and the sibling files already call StringUtils.loadImage and StockFormatter.colorByPercentString, so this file has to follow.

This is a rename, not a change of behaviour. Each old call maps one-to-one onto its counterpart: displayImage becomes loadImage with the same URL, view and placeholder drawable. formatRate becomes normalizePercent. getRateColor becomes colorByPercentString. isHkType becomes isHkMarket. I could add thin deprecated wrappers under the old names in the utility classes and leave this file alone. That would keep two vocabularies alive, though, and the other callers are already moving directly to the new names, so I update the call sites instead.

The edge cases stay where they are. Each yield field is still guarded by StringUtils.isEmpty before it is formatted, so empty strings never reach normalizePercent or colorByPercentString. Win ratio is still only formatted, never coloured. The market check keeps the literal "7" comparison. It still calls equals on stockMarket, so a null market would fail just as it did before; I am not changing that here. I do need to check that normalizePercent and isHkMarket really match what formatRate and isHkType did. In particular, colorByPercentString should pick the same up, down and flat colours for these percent strings. The other screens use colorByPercentString for plain price values too, which suggests it is meant for both, but that is worth confirming. isHkMarket should cover the same set of Hong Kong type market codes as before.

Beyond this file, every other caller of the old names has to be updated in the same pass, or the build breaks. That includes the course detail activity. I should search the project for any remaining displayImage, formatRate, getRateColor and isHkType references.

A test should pin down the behaviour that must not move. normalizePercent and colorByPercentString should give the same text and colour as before for positive, negative, zero and signed percent strings. isHkMarket should return true for each Hong Kong market code and false for mainland codes. Market "7" should still take the foreign buy path, while other markets still open TradeActivity through ActivityRequestContextFactory.createStockRequest.